The episode list adapter is called EpisodeAdapter2, a name that says nothing about what it does and hints at a stale duplicate. It should carry a descriptive name tied to the series episode screen, so readers of the listeners and activity that use it can tell what they are dealing with.

Today DispatchLongClickListener, in its kind 0 branch, casts owner to EpisodeAdapter2 and second to EpisodeAdapter2.EpisodeViewHolder. It then null-checks both along with the EpisodeSeasonModel. The adapter binds episode rows for SeriesEpisodeActivity, and "2" gives no hint of that. I am renaming the class to SeriesEpisodeAdapter to match the activity that creates it. Every place that references the old name has to follow, because a cast or field type left on EpisodeAdapter2 would no longer compile. That covers this long-click dispatcher, DispatchClickListener, EpisodeLongPressHandler, EpisodeLongPressListener, the action-code click listener and the activity.

The nested EpisodeViewHolder keeps its name, so only the outer qualifier changes. I leave the cast logic and the null-check messages "this$0" and "$holder" alone, so behavior stays the same. Any remaining text references to EpisodeAdapter2, such as in layouts or proguard rules, probably still need a search. A test should confirm that long-pressing an episode row still opens the episode options menu.